DefaultGetPublicRoomTaskFactory takes and stores its RoomAPI and NetworkClient dependencies as `Ne.a_2`, an unclear provider type. That is out of step with other task factories that are moving to the standard `javax.inject.Provider`. Callers and generated wiring should be able to pass standard providers into its constructor and `create()`.

Today the factory holds `roomProvider` and `networkApiProvider` as `Ne.a_2<RoomAPI>` and `Ne.a_2<NetworkClient>`. It accepts the same types in both the constructor and the static `create(provider, provider2)`. Sibling factories such as DefaultCreateWidgetTaskFactory, DefaultLoadRoomMembersTaskFactory and DefaultSendVerificationMessageTaskFactory are switching to `javax.inject.Provider` at the same time. Leaving this one on `Ne.a_2` would keep the provider types inconsistent and could break whatever wiring builds these factories.

I'll use the fully qualified `javax.inject.Provider` in the field declarations and both signatures, as the widget and room-members factories do. That way I don't need to touch imports here. The class still implements `ne.d_2<DefaultGetPublicRoomTask>`, and I leave that untouched. Argument order stays roomProvider, then networkApiProvider, so existing call sites keep their meaning. The callers of `create()` still need checking, probably the generated component, to confirm they now hand in `javax.inject.Provider` instances. A compile of the component, plus a test that `get()` builds a task from two stub providers, would pin this down.